The player screen fragment can't wire itself to the shared player controls view model. On attach it wants to hand over the user session, cast player, clock and playback info. It also wants to observe the controls state, the slide info listener and a show-starting notice. The view model has none of these. Without them the player can't show a scheduled-show notice, and its controls don't follow playback.

Today PlayerControlsViewModel holds onShowStartingUseCase as a lateinit ScheduleNoticeProvider. It also has playerContentUseCase, a mutable state exposed as state, a mutableEvents LiveData and a SlideInfoObserver. The player fragment speaks in other names: appSession, castConnectionManager, appClock, playerManager, scheduleNoticeProvider, playerSlideInfoObserver, uiState and scheduleNotice. The coroutine jobs that write a ScheduleNotice have nowhere to put it either. I'd rather not rename the existing members, because other code probably already uses state, slideInfoObserver and onShowStartingUseCase. So I'm adding the fragment's names as thin aliases. scheduleNoticeProvider reads and writes onShowStartingUseCase. playerSlideInfoObserver and uiState are getters onto the existing objects. playerManager is a bit different: its getter returns playerContentUseCase.infoProducer, and its setter builds a fresh CacheAvailabilityChecker around the given producer. That is because the content use case is what checks current content against the player's info.

The session, cast player and clock are plain lateinit fields. Reading one before attach throws, which matches the fragment assigning them in onAttach. scheduleNotice is a new MutableLiveData<ScheduleNotice> that stays null until a show starts. The launch block fills it with Shown(...) on each scheduled event, and the fragment observes it. The app component also has to provide the player manager, cast player, clock and slide-info stream. A test should pin down three things. Setting playerManager wraps the new producer and reads it back. The scheduleNotice value is null at first and set after an event. The uiState and slide-observer aliases return the same instances as state and slideInfoObserver.